The home fragment binding picks the colors and drawables for its four status cards (network speed, fraud prevention, Wi-Fi safety, ad cleaning) using raw integer resource IDs written directly into the code. Those numbers mean nothing to a reader. They also break silently whenever resources are added, removed or renumbered, and then a card shows the wrong color or background. The choice between the done and todo appearance should refer to named resources, so it stays correct across builds and can be read at a glance. This matches the other binding classes.

Right now FragmentHomeBindingImpl works out twelve visual properties across four cards, three per card: the status text color, the button text color and the button background. Each one is an if/else on the card's boolean flag (networkSpeedAccValue, preventFraudValue, wifiSafetyValue, adCleanValue) that passes a literal integer to getColorFromResource or AppCompatResources.getDrawable. The same three pairs repeat for every card: 2131034199/2131034217 for the status text, 2131034276/2131034277 for the button text, and 2131165768/2131165767 for the button background. The comment above the network speed block already says the same choices are used on all four cards so they look alike. The code just doesn't say which resources those are.

The problem is that these literals are frozen values of the generated R constants. Aapt gives out IDs again on each build, so any change to the resource set can shift them. A shifted ID might point at a different color or drawable, and nothing catches it at compile time. There's also the readability cost: nobody reviewing this can tell which number is the done color and which is the todo color without looking it up.

The fix is to replace each literal with its symbolic constant: R.color.state_done_text and R.color.state_todo_text for the status text, R.color.state_done_button_text and R.color.state_todo_button_text for the button text, and R.drawable.home_button_bg_done and R.drawable.home_button_bg_todo for the background. I'm keeping the branch order exactly as it is. The first value is the true (done) case and the second is the false (todo) case, so behavior doesn't change. I could pull the pairs into a shared helper, since the file repeats them four times. But that would change the structure of a binding class whose shape should stay close to what the data binding compiler emits. A plain substitution keeps the change small and easy to review. The same mapping is being applied in ActivityGuideBindingImpl and FragmentHomeBannerBindingImpl. Both also touch sViewsWithIds entries, which take R.id constants such as pag1 through pag4 and pagHand. So the names have to match across all three, and this file should use exactly the same done/todo names.

Some things need checking. These hunks don't add an import, so I need to confirm that R for com.pelvanor.quickphonecleaning already resolves in this file; if it doesn't, I'll add the import the way the other two files do. The names themselves must exist in the app's resources. If a named constant maps to a different value than the current literal, that tells me the literal was already stale, and I should check the card's appearance on a device rather than assume the old number was right. Elsewhere this file may still use other literal IDs, for example in a sViewsWithIds table. Those need a look too, so the class doesn't end up half converted.

I'm leaving the string literals as they are ("立即检测", "再次检测", "可再次测速" and so on), along with the dirty-flag masks such as 0x5400L. The flags are data binding bookkeeping, not resource references, so they aren't affected by resource renumbering.

For tests, I'd want an instrumented or Robolectric check that binds the home fragment with each flag true and then false. It should assert that the text colors equal ContextCompat.getColor for the matching state_done or state_todo resource, and that the button backgrounds come from the done or todo drawables. That pins the true-to-done and false-to-todo mapping for all four cards. It also checks the network speed button's fixed text, which the comment says stays the same in both states.